Some code needs to know which organizations the current user may view within an architecture scheme. Today that check exists only as a step that appends a query filter. The permitted-organization set should be available directly, with a clear signal for when the user can view all organizations, while existing filtering behaves exactly as before.

Today setPermFilter calls the hrcs IHRCSBizDataPermissionService.getUserAdminOrgs service for the scheme's structProjectId and appId, using the view permission item on haos_structorgdetail. When isHasAllOrgPerm is false, it adds an "id in" QFilter built from getHasPermOrgs. The permission result never leaves the method, so a caller that needs to test membership or intersect sets, not build a query, cannot reuse it. Other scheme code is being restructured around this, for example CustomStructHelper gaining getStructureId, so probably a new caller wants the raw set.

I'll split the lookup into getPermOrgIds. It returns null when the user has all-org permission and a HashSet of the permitted ids otherwise. setPermFilter then adds the filter only when that result is non-null. Null means "unrestricted", which is different from an empty set meaning "nothing visible", and callers must keep the two apart. A test should pin down that an empty permitted list still adds a filter, as it does today, and that all-org permission adds none.